The history chapter list screen calls the pull-to-refresh library through single-letter methods and a listener type (`r`, `L`, `j`, `q`, `g`, `f_2`) whose meaning is unclear. They probably do not match the library's current public API, so the screen is hard to read and may not build. Its failure callback is also named `onFailure`, which probably no longer matches the result-callback interface.

The screen should build against the library's normal API and keep its behaviour:
- a blue refresh arrow
- pull-to-refresh reloads the history
- an automatic refresh when the screen opens
- the spinner stops on both success and failure

Right now the activity sets the `MaterialHeader` colour through `r(...)`, registers a `g` listener through `L(...)` with an `a(f_2)` override, and starts the first load with `j()`. It stops the spinner with `q()` in both result callbacks. I can't tell what these names are from the file alone. The other screens using `SmartRefreshLayout` are being moved to `setColorSchemeColors`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`. So the likely cause is that this file still targets names the library doesn't expose. I'll switch to those named methods and change the imports to match.

The failure override is marked `@Override` and named `onFailure`. `PublishedChapterFragment` renames the same override to `onFail`, so `BaseApi.ResultCallback` probably declares `onFail`, and with `@Override` the old name would not compile. I'll rename it and keep the body as it is: stop the refresh, then toast the error message. I'm not adding a wrapper or helper around the layout. The sibling screens call the library directly, and matching them keeps things consistent.

Edge cases to keep:
- `finishRefresh` must run on both success and failure, or the spinner hangs.
- The posted `Runnable` still calls `autoRefresh` and then `loadHistory` itself, so the first load may still fire twice. I'm leaving that ordering unchanged rather than reworking it here.
- Other screens still using the old names need a look too.

A test should check three things. A pull calls `loadHistory`. Both outcomes end the refresh state. A failure shows the error toast.